The inline push handler no longer lines up with the message model. Local-ness of messages and attachments is now read as a property, so the handler's checks must follow. Push acceptance and the replacement of the sender's pending local copy must behave exactly as before.

In PushInline128, two checks call `isLocal()` as a function. The acceptance check rejects a pushed payload when the parsed `ChatMessage` is local or when any of its attachments is local. The store path looks up the sender's pending copy by `clientId` and deletes it only when it is local and matches the same `chatId` and `senderId`. The model now probably exposes `isLocal` as a property on both messages and attachments, so these call sites have to read the property. I keep the logic itself unchanged: same negations, same `none` over attachments, same `takeIf` conditions.

Other modules are renaming constructor and call parameters in the same pass, such as `preferCommitted128` and the push-target wiring. I only touch this file's call sites. Tests should confirm that a local message or one with a local attachment is still rejected. They should also confirm that the pending local copy is deleted only when chat and sender match.